The combo skill adapters still call the older common helpers: the standalone setRoundCorner(radius, view) and ImagePath.fullUrl for image URLs. The common module now exposes replacement APIs. Move these adapters to the current helpers so the older ones can be phased out, with no change in how items look.

In ComboSkillRoleAdapter's bind step, the icon loads through ImagePath.fullUrl(o.image) with R.mipmap.ico_keymap_default as the fallback. The root view gets its corners rounded by calling setRoundCorner(iconSize, binding.root). ComboSkillAdapter does the same with a 12 dp radius. I am switching both to the common module's view extension setRadius and its top-level toImageUrl function. I use the extension as it is written and don't wrap the old call. That keeps both adapters on one consistent call style and lets the old helpers be removed later.

The arguments stay as they are: iconSize, the dp-converted 12, the same fallback mipmap, and the same selection logic. So the only risk is behaviour inside the new helpers. I still need to check that toImageUrl handles null or already-absolute paths the same way fullUrl did. I also need to check that setRadius clips the view the same way. Other callers of the old helpers need migrating too. A quick visual check of both item layouts, looking at the corners and the icons, should confirm nothing changed.